The review list screen, with its "all" (全部) and "with pictures" tabs, misbehaves in several ways. If a response arrives after the user switches tabs, its reviews land in the wrong tab and that tab's page count is overwritten. Pull-to-refresh leaves stale reviews on screen until the new data arrives. The no-data message from one tab can stay over the other tab's list. A failed load-more silently skips that page for good. Each tab should show only its own reviews and state, and a failed page should be fetched again on the next load-more.

`initDatas` sends the request and, inside `onSuccess`, decides where the items go by reading `tabIndex`. It reads it when the response arrives, and the doc comment says so. `tabIndex` changes whenever the user taps the other tab, so a slow page-2 request for "全部" that comes back after a switch to the picture tab appends its items to `list_pic`, calls `adapter_pic.setNewData`, and writes its meta page count into `page_pic_count`. The empty-result branch has the same flaw, and it also checks `page_all == 1` against the wrong tab's state. My fix is to capture `tabIndex` into a final local, `reqTab`, before the call and use it in all three places in the callback. Checking the tab again at arrival would not work, because the whole point is to know which tab the request belonged to.

Refresh has a separate problem. `onRefresh` clears `list_all` or `list_pic` and resets the page to 1, but the adapter learns about this only when `setNewData` runs on a response. Until then, or for good if the request fails, the RecyclerView still holds views for items that are gone from its backing list, which is inconsistent. Calling `notifyDataSetChanged` on the matching adapter right after the clear keeps the adapter and the list in step. I prefer this to deferring the clear to the response, because the current code already clears up front and other paths may expect that.

For tab switching, the branch that skips the request (probably because that tab already has data) makes `smartRefresh_all` visible again, but it leaves `tvNoData` as it was. If the other tab's empty page 1 turned the no-data view on, it stays over a tab that has content. I hide `tvNoData` in both branches, which matches what `onSuccess` does when items are present.

In `onError` the code only prints the stack trace and finishes the refresh and load-more animations. The page counter was probably moved forward by the load-more handler before `initDatas` ran, so after a failure the next load-more asks for the page after the failed one. I step the counter back, but only when `page > 1` and the tab's counter still equals the failed `page`. That check matters: if the user refreshed in the meantime and the counter went back to 1, or another request has already moved it, I must not overwrite it. Page 1 is never stepped back, since refresh already sets it to 1. I again use `reqTab` so the right counter is adjusted. `page` is an effectively final parameter, so the anonymous observer can read it. I also rewrite the comments that described the old behaviour.

A test should start a "全部" load-more, switch to the picture tab before the response arrives, and check that the items and page count go to the "全部" tab only. It should fail page 2 and check that the next load-more asks for page 2 again. It should confirm that refresh empties the shown list at once, and that switching to a tab that already has data hides the no-data view.